Annotation checks in the PDF code compare against bare numbers: 2 for the required field flag and for link annotations, 20 for checkboxes, 0 and 1 for check status. The constants class already defines names for these values. The checks should use those shared names so the meaning is clear and the definitions stay in one place.

Today PDFUtils.isAnnotationRequired masks GetFieldFlag() with a literal 2 and returns true when that bit is set. Its javadoc calls this "the required bit (2)". The PDF constants class already defines ANNOTATION_FIELD_TYPE_REQUIRED as 2, but the comment on it admits that isAnnotationRequired ignores it. The same literal appears in the Next-button validation in PDFRadaeeActivity. PDFViewerActivity also uses bare 2 for link type, 20 for checkbox type, and 0/1 for check status. PDF already has a named constant for every one of these. I'll import PDF and replace each literal, leaving every comparison and operator as it is, so behaviour does not change. The bitwise mask stays, and a flag with other bits set still counts as required.

Once this is done, the note on ANNOTATION_FIELD_TYPE_REQUIRED is out of date and should be deleted. The comments that say "bit 2" or "type 2 is a link" should be reworded or dropped. GetFieldType() == 1 has no constant yet, so I'm leaving it alone. A test should pin down that isAnnotationRequired returns true for flag 2 and for 2 combined with another bit, and false for flags without that bit.